The sequence list/alignment builder in SequenceListOnDisk carries its own bookkeeping that makes it more rigid than it needs to be. It remembers whether it was created for an alignment and whether it has already finished, and it throws IllegalStateException or DocumentOperationException whenever a call doesn't match that state or a sequence's type doesn't match the alphabet. I'd like the builder reduced to a plain accumulator. It should write sequences, record the reference index, circular length and mates, and produce whichever document the caller asks for. The constructor signature stays as it is, so existing callers keep compiling.

Today the Builder keeps two pieces of state beyond the data it writes. One is the alignment flag from the constructor and the other is a finished flag. Almost every public method starts with a guard built on them. addAlignmentReferenceSequence refuses when the builder isn't for an alignment or already has a reference. setCircularAlignmentLength refuses on a list builder. toSequenceListDocument and toAlignmentDocument each refuse the "wrong" kind. add and finish refuse once finish has run. add also rejects a sequence whose instanceof NucleotideSequenceDocument test disagrees with the declared alphabet.

These guards enforce a usage protocol rather than protect any data structure. What the builder actually does is write each sequence as XML to the temp file and track mates, referenceSequenceIndex and circularLength. finish() then closes the stream and hands the file to a SequenceListOnDisk. None of that depends on the alignment flag. So I want to drop the alignment and finished fields and every check that reads them, together with the alphabet test in add. That test decides acceptance by which interface the sequence object implements, not by anything the builder needs in order to serialise it. The alphabet itself stays, because it is still passed to AlignmentData and still decides how toSequenceListDocument builds its DefaultSequenceListDocument.

The constructor could lose its alignment parameter altogether, since nothing will read it. I'd rather keep the signature so every caller still compiles. I'll turn the parameter into documented intent, with its javadoc pointing at toAlignmentDocument and toSequenceListDocument as the method that matches each value. Removing it would be a wider API change, and every call site would need a look for little gain.

The edge cases follow from dropping the guards. A second addAlignmentReferenceSequence call just overwrites referenceSequenceIndex with the newer position; it no longer throws. Setting a circular length on a builder used for a list stores the value, and toSequenceListDocument simply doesn't pass it on. Calling a to…Document method twice now reaches finish() and out.close() a second time. Whether that is harmless depends on GeneiousObjectOutputStream and on building a second SequenceListOnDisk over the same file, which still needs a look. Adding after finishing would write to a closed stream, and that probably surfaces as an IOException inside add, not the clear IllegalStateException callers got before. A sequence whose type disagrees with the alphabet is no longer rejected at add time. The callers that relied on that rejection should be checked so they choose the alphabet correctly themselves. The cancellation check in add stays, so a cancelled ProgressListener still produces DocumentOperationException.Canceled.

Nothing outside this class should need to change for it. The public methods keep their signatures and their declared DocumentOperationException. It is still worth searching the project for tests or callers that expect the IllegalStateException messages, such as "The list has already been built" or "This builder builds an alignment". Any such test would have to go, or be rewritten around the normal flow.

Tests should pin down the paths that remain. A list builder fed a few sequences should yield a DefaultSequenceListDocument with those sequences in order and the declared alphabet. An alignment builder should carry the reference sequence index, the circular length and the paired-read mates through to the AlignmentData. A cancelled progress listener should make adding a sequence throw Canceled. With keepInMemory false, sequences should read back from disk the same as they were written.